On the info form, pressing the keyboard's custom action on the name, phone or email fields doesn't behave as intended: the action isn't consumed, so the keyboard takes its default step. Separately, valid email addresses are rejected unless they end in ".com". Both should work for ordinary input.

In onEditorAction, the listener compares actionId against R.integer.id_ime_action directly. That is a generated resource id, not the integer value stored in the resource, so the comparison probably never matches the fields' imeActionId. The listener therefore returns false and the default IME behaviour runs. The fix is to resolve the value through getResources().getInteger(R.integer.id_ime_action) so it matches what the layout sets. I also need to check that the layouts set imeActionId from that same resource. The condition repeats mName.getId() twice, which is harmless.

validateEmail only accepts strings matching "^.*@.*\.com$", which rejects .org, .io, country-code domains and so on. I'm relaxing the final part to a dot followed by one or more word characters or hyphens. It is still a loose check: nothing is required before the "@" or between it and the dot, and a trailing dot fails. Tests should cover a non-.com address passing, a string without a suffix after the dot failing, and the IME action returning true for the configured id on each field.